The client geolocation API decides for itself which failures of the optional material-registry and beacon-group requests are tolerated. The account API already has its own rule for the same situation, and the two can drift apart. The client screen should treat optional catalog failures exactly as the account API does, so that an expired session or a cancellation is never silently turned into "no data".

Today ClientGeolocationApi has a private `optional` helper. It rethrows `CancellationException`, rethrows an `AccountException` whose reason is `SESSION_EXPIRED`, and returns null for every other `AccountException`. GeoBeaconsAccountApi already has `optionalCatalog` for optional catalog reads. Its doc says cancellation is rethrown untouched and that RenameException and other exceptions still propagate. So this is a second copy of nearly the same policy, and nothing keeps the two copies in step. I'd rather have one copy. `optionalCatalog` is private, so I'll make it internal and call it on the captured session in both `async` blocks: the registry read and the groups read. Then I can drop the local helper and the now-unused `AccountError`, `AccountException` and `CancellationException` imports. Calling it on `session` only type-checks if `captureSession()` returns something that exposes `optionalCatalog`, probably a GeoBeaconsAccountApi instance. I still need to confirm that, and confirm that its expired-session handling matches the old helper.

Nothing in this file changes for `associationsAvailable`: it still depends on `materials.await() != null`, so a tolerated registry failure still reads as "could not be read". Tests should check four things. A non-expiry account error in either request gives null. An expired session propagates out of `supervisorScope`. Cancellation propagates. A registry failure sets `associationsAvailable` to false while the overview is still returned.